Running the auto-detect-impacts action on a record with no parent work order (the "pmchgparentwo" relation is empty) throws a null pointer error from the debug log call. It should do nothing instead, so that running it on such a record fails nothing.

In applyCustomAction I take the first Mbo from the "pmchgparentwo" set with getMbo(0). When the relation is empty that returns null, and the very next line builds a debug message from parentWO.getString("wonum"), which throws. The comment even admits the code assumes a parent exists. The calculation that follows is already guarded by an instanceof PmChgWOChangeRemote check, which is false for null, so the debug note is the only thing in the way of a quiet no-op. That means guarding just the debug note with a null check is enough. I keep the instanceof branch as it is and don't add an early return. I also rewrite the comment to say that a missing parent means nothing is done.

The historical-impacts action has the same shape, with a cast and then a debug note, so it needs the same null guard around its note and its detectHistoricalImpacts call. A test should run the action on a record that has no parent change. It should check that the run finishes with only the normal "ran ..." output, and probably do the same for this action.